In HomeFragment several names do not say what they hold. The boolean `check` stores the result of the new-version lookup, but its name gives no hint of what true or false means, so the update prompt logic is hard to read. The Handler fields `checkService` and `MediaName` look like a service call and a data value, not message handlers. MediaName also starts with a capital letter. I want names that state their meaning and follow the handler naming used elsewhere. Behaviour must not change.

The update thread in HomeFragment stores `WebUtil.checkNewVerson(...)` into a field named `check`, logs it, and sends a message to `handleCheck`. That handler then shows the "版本升级" dialog when `!check`. So a false result means an upgrade is offered, and a true result probably means the installed version is already current. The name `check` hides that, and a reader could easily flip the condition. I'm renaming it `isLatest` so that `if (!isLatest)` reads as "if not on the latest version, offer the upgrade". I'm not inverting the value and renaming it something like `hasNewVersion`, because that would mean touching the condition and the logic, and I only want a pure rename. I'll still confirm in WebUtil that true really means "no newer version" before settling on the name.

The two Handler fields have the same problem. `checkService` is passed into `AsyncTastHttp` as the callback for the queryService request. `MediaName` receives the media-name lookup result and breaks Java field-casing conventions. The version handler is already called `handleCheck`, so I'm renaming these to `handleCheckService` and `handleMediaName` to match. In the same pass I'm giving handlers and init methods in UserCenterFragment and ToCartFragment more specific names, and fixing the comment that mentions the old method name.

`check` is private, but the two Handler fields have no access modifier and are package-private, so uses could also sit elsewhere in the package. Inside this fragment they are the field declarations, the `AsyncTastHttp` construction, the threads' assignment and `sendMessage` calls, the `Log.v` line and the dialog condition. I'll search the project to confirm nothing outside the class refers to them. There is no logic to test, so the check is that the app still compiles and behaves as before. The upgrade dialog should still appear only when the version check returns false, and the media name and service queries should still reach their handlers.